The "recording deleted" result travels between activities as a bare literal 2000, and the login request code appears as a bare 1000. Both are scattered across fragments and activities. Every sender and receiver should refer to one shared, named value so they cannot drift apart and the intent is readable.

In HListMenuFragment, the onActivityResult handler reloads favourites with loadFavoriteRecordings() when RECORDING_DETAIL_REQUEST_ID comes back with resultCode 2000. The comment near startActivityForResult also describes it as "a result of 2000". The senders of that code live elsewhere: the recording removal options, the recording options fragment, and the detail fragment on a 404. Each calls setResult(2000) independently, so nothing ties the producers to the consumers. ComponentFragmentBase has the same check.

I'll define RESULT_DELETED once on DataAccessActivity, since that is the shared base the hosting activities extend. Then I'll point every setResult and comparison at it, and update the comments to match. Login request code 1000 gets the same treatment as LOGIN_REQUEST_ID. Behaviour should not change if the constant keeps the value 2000, and I should check that it doesn't collide with other result codes. A test should confirm that a deletion result from the detail screen still triggers the favourites reload.